Choosing a shipping courier currently passes the courier's service around as a transaction record. Its fields are read through names like customer name, status, invoice id, paid-at and amount, which hold the courier code, service, courier name, icon and cost. This makes the courier picker and shipping screen hard to read and easy to break. I want courier services to have their own clearly named data, with the same picker behaviour: the list, the prices, the pre-checked earlier choice, the icon, the total and the cost sent to the server.

Right now PilihKurirActivity builds one TransactionRecord per courier option, using the courier name, code, service, etd, tracking id and cost value. It reads the earlier choice from the "kurir_terpilih" extra as a TransactionRecord and checks the matching row when getCustomerName and getStatus both match. Those two getters actually hold the courier code and the service name. ShippingActivity does the same kind of mapping: getInvoiceId is shown as the courier name, getCreatedAt as the etd, getPaidAt is handed to Glide as the icon, and getAmount is the shipping cost in updateTotal. The data is right, but the model hides what it means.

I'll add a small read-only Serializable CourierService in the model package. It takes the same six constructor arguments in the same order and has getters named for what they hold. Because the order stays the same, each construction site only needs the type name swapped. The pre-selection check becomes getCourierCode plus getService, so it means exactly what it did before. I'd rather not rename the accessors on TransactionRecord, since that type probably still serves real transactions elsewhere. The tracking id still goes into the icon slot as before. Why it fills that slot is unclear to me, so I leave it alone.

Everything that casts these values has to change together: ShippingActivity's selectedCourier and its "kurir" saved state, CourierResponseListener's default pick, and whatever this activity hands back as its result. That last part still needs a look. A test should check that the getters return their constructor arguments, and that a selection with the same code and service gets checked in the list. It should also check that updateTotal and the ongkir JSON use the cost, code and service unchanged.